The game player code is littered with bare numbers whose meaning you have to guess. The rotation over marble spawners and the loop that sets them up both hard-code 4. Every overlay it raises (pause, game over, round banner, goal, time-out, timer text) passes a bare 1 as the display level. Nearby code has the same problem with game-type codes and marble cell size. These values should read as what they mean and be defined in one place, so that changing the spawner count or layering cannot leave a stray copy behind. Game behaviour must stay exactly the same.

Right now GamePlayer uses the literal 4 in two places that have to agree. buildRingOfMarbles loops x from 0 while x < 4, calling setSpawners(first_marble, last_marble) on each entry of spawners. startRandomMarbles pre-increments spawn_pos and resets it to 0 when it reaches 4. Its comment describes spawners 0..3 as top, right, bottom and left, with the first call landing on 0 because spawn_pos starts at -1. Nothing ties either 4 to the length of the spawners array. If someone changes the spawner count, they have to find both literals by hand.

The overlay calls have the same weakness. Every gm.addActiveWidget call here passes 1: PlayFrame.Paused, GameOver (in two places), GameRound, GameRoundText, Goal, TimeOut, TimeLeftText_Min and TimeLeftText_Sec. The 1 is a display level that GameManager interprets. From this file alone you cannot tell whether it means top, second or something else. The bare value is the real problem.

The spawner count belongs to Spawner, so I'll use Spawner.NUM_SPAWNERS. The level is GameManager's concept, so I'll use GameManager.LEVEL_2. I could define private constants inside GamePlayer, and that would be less churn. But the meaning of the values lives in those other classes. Spawner decides how many spawners there are, and GameManager decides how a level number maps to layering. Putting the names there lets other callers share them. The name LEVEL_2 for the value 1 implies levels are counted from zero, or at least named one-based. The constant still has to evaluate to exactly 1, or every overlay silently moves to another layer. Likewise NUM_SPAWNERS must be 4 and must match the size of spawners. Otherwise the setup loop either skips a spawner or walks off the end of the array, and the rotation either never reaches a spawner or indexes past one.

The same cleanup runs through the neighbouring files. DistributionTable compares against MarbleInformation.YELLOW and returns MarbleInformation.GOLD instead of 3 and 9. It checks the game type against GamePlayer.CHALLENGE_GAME instead of 2. GameManager's handleChangeStatus passes GamePlayer.NORMAL_GAME, CHALLENGE_GAME and SURVIVAL_GAME instead of 1, 2 and 3. So GamePlayer has to expose those three constants with the values 1, 2 and 3. I still need to check where they are declared and whether startNewGame or anything else in GamePlayer compares game_type against raw numbers that should switch too. MarbleQuadrant swaps 25 for WIDTH and HEIGHT, and those have to equal 25 to keep the inclusive 26-pixel hit area and the cell coordinates unchanged. The startRandomMarbles comment still mentions 0..3 by value. That is accurate while the count is 4, but it is worth rereading.

I should also grep for other literal 4s tied to spawners and other literal 1s passed to addActiveWidget elsewhere in this class and across callers. Leaving some literal and some named would be worse than either alone. The round-start code passes a null-tag 32 ms timer, and the class uses fixed millisecond timeouts (2000, 3000, 4000). Those are separate concerns, and I'll leave them alone here.

Since this should change no behaviour, a test should pin the values rather than new logic. Assert that NUM_SPAWNERS equals the length of the spawners array and is 4. Assert that starting from spawn_pos -1, successive startRandomMarbles calls visit 0, 1, 2, 3 and then 0 again. Check that each overlay still lands at the same level GameManager used for 1. Check that a challenge game still turns yellow marbles gold, while normal and survival games do not.